When a ConditionResponse is sent across a Parcel and read back, the nested ConditionsModel values inside its bundle can fail to unparcel, because their resolution depends on whatever class loader happens to be active. Reading back should reliably restore those nested values.

Right now createFromParcel calls in.readBundle() with no class loader. The Bundle is then unparcelled lazily with whatever loader is in effect. In contexts where that loader doesn't know the app's classes, resolving nested ConditionsModel values fails, probably as a ClassNotFoundException or BadParcelableException. The responseStatus read via getParcelable is exposed the same way. The fix is to pass ConditionResponse.class.getClassLoader() to readBundle. That loader is the one that loaded this class and its model types, so the bundle resolves them no matter who is reading it.

I'm choosing this over calling bundle.setClassLoader after the read, because one call does the same job. The null-bundle path stays as it is, with both fields left null. writeToParcel needs no change.

A test should write a ConditionResponse with a ResponseStatus and nested ConditionsModel values, read it back through CREATOR, and check both fields. Ideally it does this with a non-app default loader in effect, and it should also cover the null-bundle case.